The settings screen test seeds the stub server by posting the "Night Orchard" movie with its own hand-written HTTP request. That request duplicates one already in the main activity start test. I want one shared way to seed that title so both tests stay in sync when the admin endpoint or payload changes.

Right now thePosterSizeSetsTheCatalogGridsColumns opens an HttpURLConnection to server.url() + "admin/titles" itself. It posts the Night Orchard JSON with the "Bearer admin-1" header and asserts a 201 response. startShowsTheCatalogAndBackReturnsFromAPushedRoute in MainActivityStartTest builds the same request line for line. If the stub server's admin route, token or body shape changes, both copies need editing, and they could drift apart.

I'll pull the request into a package-visible static helper on MainActivityStartTest, documented as adding the 1999 movie as admin "admin-1". Both tests then call it. A new shared test utility class would also work, but for a single method the existing test class is enough. Once the settings test stops building the request, its OutputStream, HttpURLConnection, URL and StandardCharsets imports go unused and can be dropped. The helper checks for 201 with assertTrue rather than assertEquals, so the settings test keeps a failure on any other status, just with a less specific message. Nothing else in the poster-size test changes.